In AdQueue, findInfo reads infoMap, which is a plain HashMap, while putInfo writes to it, and neither method coordinates access. A lookup running at the same moment as a store can see a corrupted or stale map. Lookups and stores of ad info should be consistent when called from several threads.

Right now findInfo returns infoMap.get(obj) for a non-null argument, and its own doc comment admits that the read can race with putInfo. putInfo stores an entry only after contains(item) confirms the item is in the queue. Neither method holds a lock. A HashMap gives no guarantee under concurrent put and get, so a reader can miss an entry or see the map mid-resize. Making both methods synchronized on the AdQueue instance fixes this. The class already works on plain collections, so locking the instance fits better than switching to a ConcurrentHashMap. It also keeps the contains check and the put atomic as one step, which a concurrent map alone would not.

I'll update the findInfo comment to match. Other methods that touch infoMap or the queue, contains included, probably need the same look so that they share the same lock. A test should run putInfo and findInfo from many threads and check that every stored info comes back.